The sexual orientation value in the alcohol-program patient model (`Pacient`) is the only field that is parcelled differently from the others. The other enums, gender and marital status, travel by constant name. Sexual orientation instead delegates to its own Parcelable and is read back through the kotlinx.parcelize creator. Several property names in this model also differ from the names used elsewhere in the app. Sexual orientation should behave like the other enums, and the property names should be consistent. The JSON that is sent and received must stay exactly the same, and a patient must still survive a parcel round trip intact.

Today `Pacient` is a Gson-mapped data class with a hand-written `writeToParcel` and a `Creator`. The String fields are written with `writeString`, which carries its own null marker. Each of gender, sexual orientation, marital status, `canShareData` and address is preceded by an int flag, where 0 means null. Gender and marital status write their `name` and are rebuilt with `valueOf`. Sexual orientation is the exception. After the flag it calls `sexualOrientation.writeToParcel(parcel, flags)`, and on reading it uses `parcelableCreator<SexualOrientation>()`. That call is the only reason the kotlinx.parcelize import is in this file. The inconsistency means the write and read sides depend on how that other type lays itself out in the parcel.

I'm switching the field to an enum, `SexualOrientationTypes`, and treating it exactly like `Gender` and `MaritalStatus`. The writer does flag 1 and then `writeString(sexualOrientation.name)`. The reader does `SexualOrientationTypes.valueOf(parcel.readString()!!)` behind the same flag check. With that, the parcelize import can go. I could have annotated the whole class with `@Parcelize` and dropped the manual code. The file already commits to a hand-written, flag-per-field layout, though, and its comments document that layout, so one more enum-by-name field fits better than a mixed approach. The registration screen already picks the value by matching the spinner text against `description` over `values()`. The enum needs to keep that `description` and its constants in the same order so the spinner list is unchanged.

The property renames are `federalId` to `documentNumber`, `phone` to `phoneNumber`, `birthDate` to `dateOfBirth`, `api` to `type`, and `canShareData` to `active`. They touch only Kotlin names. Every `@SerializedName` key stays as it is ("federalId", "phone", "birthDate", "api", "canShareData"), so the request and response bodies don't change. I also need to update the comments that mention `canShareData`, since they describe the boolean's two-int encoding: `active = false` writes 1 then 0, and null writes only 0.

For edge cases, read order must mirror write order exactly. The positional arguments in `createFromParcel` depend on the constructor's parameter order, and renaming leaves that order untouched. A null sexual orientation must still write only the 0 flag. `valueOf` throws if a constant name in a parcel doesn't exist, as the existing doc comment warns. Renaming an enum constant later would break reading parcels that were written with the old name. The `!!` on `readString` is only safe because the flag guarantees a name follows.

Other code has to follow. `RegisterActivity` switches its import and both uses of `values()` to `SexualOrientationTypes`. Any call site constructing `Pacient` with named arguments, or reading the old property names, needs updating. Those call sites still need a look across the project. Related models such as `Patient`, `Address` and `LifeWithoutNicotineCigaretes` get the same kind of Kotlin-only rename with their JSON keys kept. `Address` gains a secondary constructor that takes an `Int?` number, because the registration screen passes an int.

A test should build a `Pacient` with every field set, write it to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert equality. It should repeat this with sexual orientation, marital status, `active` and address null, and with `active = false`, so the flag handling is pinned. A second test should serialize with Gson and assert the JSON keys are unchanged. It should also deserialize a sample payload and check it fills the renamed properties.